The share helper and the code around it use names that mislead. The MyShareSDk constructor takes a parameter called videoId, but every webpage share uses it as the link URL. Inside the share methods, the Sina Weibo platform object is held in a variable called qq. The QQ and QZone platform objects are both held in variables called wechatMa. Anyone reading these methods has to work out which platform each one really targets. I want each name to say what it holds, so the code can be read and maintained safely. Share behaviour must not change.

Right now the MyShareSDk constructor takes a String named videoId and assigns it straight to this.Url. There is even a comment saying the videoId argument is kept as the link target for every webpage share. The debug log prints it under the label "Url". So the value is a URL in every use, and the parameter name is the only thing that suggests otherwise. Renaming the parameter to shareUrl makes the comment unnecessary, and I can drop it. The log text stays the same and just uses the new name.

The per-platform methods are worse. The Weibo share calls ShareSDK.getPlatform(context, SinaWeibo.NAME) and stores the result in a local named qq. The QQ share stores QQ.NAME's platform in wechatMa, and the QZone share also uses wechatMa. Those names probably came from copying one method to make the next. They are method-local, so the compiler doesn't care. A reader scanning for the QQ path will land on the Weibo method, though.

I'm choosing plain local renames: weibo, qq and qzone. Each local is declared, given a listener and shared within one method, so the rename stays inside that method and cannot collide. I considered pulling the repeated fetch, listen and share sequence into a shared helper, since the methods are nearly identical. That is a behavioural refactor, though, and the listener bodies and share params differ per platform. I'm keeping this to naming only. The share params objects are still built as Wechat.ShareParams even for QQ and QZone. That looks odd, but changing it could alter what gets sent, so I'm leaving it alone.

The same naming cleanup is happening elsewhere in the app. MyApplication.isPlayOk becomes isPayOk, and BaseWebViewActivity reads and resets it in onResume, so both sides move together. The WeChat auth listener wxclick becomes wxAuthListener in both BaseWebViewActivity and LoginActivity. A few other items get fixed: the misspelled parameters ailas and Tag, the field Helper and the TAG1 constant in UpdateManager, and getIntentDate with notificationId in NotificationWebActivity, where that id actually holds a URL. The comment in NotificationWebActivity that mentions getIntentDate has to be updated in step, or it will point at a method that no longer exists. For the constructor, Java callers pass arguments by position, so renaming a parameter doesn't break them. Any public static field rename does need every reference updated, and I still need to search the project for remaining uses of isPlayOk.

Edge cases are few because nothing executes differently. The one risk is a rename that misses a reference, which would fail to compile rather than misbehave. The other risk is a name that shadows an outer identifier. Here qq is reused in the QQ method only after it has been freed from the Weibo method, and those are separate scopes.

For testing, the best check is a clean build plus a manual share to Weibo, QQ and QZone. Each one should open the right platform with the same link and text as before. A unit test with a stubbed platform could confirm that the constructor's shareUrl ends up as the title URL. The payment-return flow in BaseWebViewActivity also needs a check: after a payment the flag should still trigger the tips page load once and then reset.